The shared info-block composables behind the player profile card are hard to call correctly. Each caller passes arguments under names that don't describe what they are. A team id goes in as a "logo URL", a drawable resource as an "icon URL", a fixed 45dp row height as "top padding", and a start padding as a "heading size". Different screens use different vocabularies for the same block. The ripple also relies on a deprecated Material API. Callers should use one clear, consistent set of names and the current ripple API, and every screen must look and behave exactly as it does today.

PlayerProfileItem builds a card from three shared pieces. InfoBlockTitleItem is the player-name title and club subtitle, and tapping it selects the team, with an isProcessing flag dropping repeat taps for two seconds. NativeArticlePlayerInfoBlockHeaderRowItem is the "personal information" header. InfoBlockContentRowItem draws one row per entry of a linkedMapOf. Almost every argument is passed under a name that misdescribes it. logoUrl receives playerPassport.clubTeam.team.id. infoPaddingTop receives 45.dp, which reads like a row height, not padding. headingTxtHtcSize receives padding_4. iconUrl receives a country flag resource or -1. onClick on the content row is not a lambda but a Modifier built with clickable. The indication comes from rememberRipple, which the Material library has deprecated.

The root issue is that the shared components have no single naming scheme that callers agree on. PlayerGradeItem passes id, title and countryImage to InfoBlockTitleItem. CompetitionStandingItem passes headerTitle and blockTitleText. This card uses logoUrl and title. I want one set of names that says where each value lands. For the title: teamID, titleTopText/Style/Color, titleBottomText/Style/Color, onTitleClickCustomIndication, onTitleComponentClicked. For the header: framePaddingStart, leftText, rightText. For content rows: rowHeight, rowBackgroundColor, rowPaddingStart/End, rowCenterText, rowEndText, rowEndIconModifier, rowEndResourceIcon, rowEndTextModifier, rowEndCompetitionIconID. CompetitionStandingItem passes competitionID where this card passes teamID, so InfoBlockTitleItem probably accepts either one. I need to check how it behaves when both are absent.

I could add overloads or keep the old parameter names as deprecated aliases. But these are internal composables, and aliases would keep the confusing vocabulary alive. Renaming the parameters and updating every caller together is cleaner, and the compiler then finds every site I miss. For the ripple, ripple(bounded = true, color = ...) is the direct replacement. It takes the same arguments and returns an indication that does not need remembering, so the call site stays the same shape.

The values must not move. The title text still abbreviates the first name to its initial and a dot, and leaves only a leading space when the first name is blank. The header still gets an empty right-hand text. The nationality row keeps its 18 by 12 dp flag. The competition row keeps its 22 dp square logo, its underlined text and the clickable modifier that calls onCompetitionSelected. That modifier's remember still sits inside the loop, so its position depends on fixed row order, and I am leaving that as it is. Other rows still pass -1, null, an empty id and a plain Modifier. I need to confirm that rowEndTextModifier applies the modifier to the end text as the old onClick did. I also need to confirm that rowHeight really produces the same 45dp layout that infoPaddingTop did.

Other callers must follow in the same pass. PlayerGradeItem and CompetitionStandingItem use the same components, and CompetitionStandingItem's InfoBlockHeaderRowItemBlock gets a new parameter set too. RelatedBlockComponent also calls rememberRipple. Anywhere else that calls rememberRipple or these composables needs a look, and so do the constructors of any event types whose fields are being renamed at the same time.

Tests should pin down behaviour, not names. A team tap fires the team callback once and a second tap within two seconds is ignored. A tap on the competition row invokes onCompetitionSelected with the club's competition. The abbreviated name renders as before, including when the first name is blank. A screenshot comparison of the card should show the same row heights, icon sizes and underline as today.